The scripted "type" step only works when its target view is a single text field. Some screens take a code or number as a row of one-character boxes, so scripts cannot fill them in. "type" should work for both, with {code:N} substitution kept as it is.

Right now the "type" branch resolves any {code:N} placeholder through Host.backend.lastCode and then casts the view straight to TextView to call setText. If the id names a container that holds a row of single-character boxes, that cast fails, and the script has no way to enter the value. I compute the substituted text once. If the view is a TextView, I set it as before. Otherwise I treat the view as a ViewGroup and put character i into child i, which is what a person does by typing into each box in turn. I prefer this to adding a separate command because scripts keep a single verb, "type".

Edge cases: if the text is longer than the row has children, getChildAt returns null and the setText call fails. A shorter text leaves the trailing boxes as they are. Children that are not TextViews also fail. A test should drive a boxed input through "type" and check that each box holds one character.